The Javadoc on DropboxPanel's overridden methods (getComponent, loadConnection, getParams, buildOptions, getPasswordHandler) uses @see tags that point to ColumnMapping. That is the wrong type. These methods implement ConnectionPanel2, so the references either break or send readers to an unrelated class. The tags should point to the interface the methods actually come from, so the generated docs and IDE navigation lead to the right contract.

DropboxPanel extends JPanel and implements ConnectionPanel2 and ConfigList… (the rest of the name is cut off). Each @Override method in the section I'm working on carries a @see tag naming ColumnMapping#method. The methods are getComponent, loadConnection(VfsConnection, ConnectionDialog), getParams, buildOptions(String) and getPasswordHandler. Their signatures match what a connection panel would declare, and the class implements ConnectionPanel2. That makes ConnectionPanel2 the type being documented. The ColumnMapping references were probably copied from another class. I'll still check that ConnectionPanel2 actually declares all five members, including the parameter types in loadConnection and buildOptions, so that Javadoc resolves the links.

The fix is to retarget each @see to ConnectionPanel2 and keep the member names and parameter lists unchanged. Another option would be to delete the tags and rely on @Override with inherited Javadoc, or use {@inheritDoc}. But that would drop the explicit pointer and the short summary line on loadConnection, which is more than this fix needs. No code behavior changes. There is nothing to unit test. The useful check is a Javadoc build with no unresolved-reference warnings for this class. I should also search the file for any other stray ColumnMapping mentions outside these hunks.